The JMeter CSV parsers round response times, throughput and similar values to two decimals by formatting them and reading the text back with Double.parseDouble. On a machine whose default locale uses a comma as the decimal separator, that read-back fails and the import breaks. Values should round and parse the same way on every locale.

In the response-time distribution parser, and in its sibling JMeter parsers, the value goes through a DecimalFormat built with "#.##" and only the default locale's symbols. The result is then passed to Double.parseDouble, which always expects a dot. On a locale such as German, format gives something like "250,46", and parseDouble throws NumberFormatException. The existing comment already says the rounding depends on the default locale.

The smallest fix is to give the same "#.##" pattern root-locale symbols via DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the rounding mode and pattern unchanged and fixes only the separator. I could round numerically instead, but that would change the rounding behaviour in every parser, so I keep the format-and-parse route. The same one-line construction goes into each sibling parser, with the comments updated. Grouping is not a concern, because "#.##" has no grouping separator. A test should set Locale.setDefault to a comma-decimal locale, parse a value like 250.456, and check that it is stored as 250.46 without an exception.